On the doctor's work places page, the "no work places" note and the list disagree with the real data. When the list comes back empty, the note appears, but the old rows stay because the list is never rebound. When plans later arrive, the note never hides. The page should show the note only while there are no plans and always display the latest list, empty or not. The coupons page has the same problem.

Today showPlans branches on plans.isEmpty(). The empty branch waits, polling every 100 ms, for textView23 to exist, then makes it VISIBLE. It never touches add_work_plan_rv and never assigns this.plans. The non-empty branch waits for the RecyclerView, stores the list and binds a new WorkPlanAdapter, but it never sets textView23 back to GONE. So after deleting the last plan, the old adapter and rows stay on screen. After adding a first plan, the note stays visible over the list.

Rather than patching each branch, I'm collapsing them into one path. It waits for add_work_plan_rv, sets textView23 to VISIBLE or GONE depending on emptiness, then always stores the list and binds the adapter. Storing the empty list also matters because plans is lateinit, and reading it before the first assignment throws. With this change, an empty first load still initialises it. I'm polling on the RecyclerView alone and assuming textView23 is in the same layout, so it exists once the list does. That probably holds, but it's worth a look. AddCouponFragment has the same shape with textView40 and coupon_rv and needs the same treatment. The doc comment on showPlans also has to be updated.

The tests should cover the following. A doctor whose addresses are all deleted sees textView23. After adding a work place, the new row shows, the note is hidden, and the stored plans array has the new entry at index 0. For coupons, deleting the last coupon clears the rows and shows textView40. Adding one afterwards shows a single row and hides the note again.